The edit phone screen cannot be used yet. Its view model holds the form state and the screen effects, and the separate pieces that fetch verification options, apply a chosen option and handle the unlock result already exist. But the screen has nothing it can call when the user types a number, opens the country picker, picks a country, dismisses an error or the options sheet, chooses a verification method, taps next, or comes back from unlock. Please connect these actions so a user can change their phone number from start to finish, and so the flow can be tested.

Today EditPhoneViewModel keeps its state and effects and has error handling in handleError and handlePhoneError. Unlock errors reset the form and ask for unlock. Phone errors can carry a countdown. Both methods are private, and so are phoneRepository and analytics. The flow logic lives in separate top-level pieces: FetchVerificationOptionsContinuation, SetUnlockResultCoroutine, EditPhoneSetCountry and the others. These reach into the view model for phoneRepository, mutableState, updateState and sendEffect, and probably call the error handlers too. Because those members are private, the pieces cannot compile against the class, and nothing public lets the new route content composable drive the form.

I could move all of that logic back into the class body. The code is already split into one helper per action, though, so I'm keeping that shape. I'll widen visibility where the helpers need it: phoneRepository, analytics, handleError and handlePhoneError, and EditPhoneSetCountry in its own file. Then I'll add thin delegating methods the screen can call. Half of them only wrap a helper in updateState. clickCountry is one exception: it tracks ClickedPhoneCountryCode and sends the RequestCountry effect. selectVerificationOption applies the option through SelectVerificationOptionCoroutine and then sends RequestUnlock(null). That matches what the fetch continuation already does when only one option comes back, so both paths end in the same place.

clickNext and setUnlockResult do network work. I'm running them through launchUnique with their own keys, "fetchVerificationOptions" and "setUnlockResult", so a double tap or a repeated result probably doesn't start a second request. The helpers also need to match the current names: phoneInlineError and phoneCountDownError in State, EditPhoneScreenEffect.RequestUnlock and OpenVerifyCode for effects, and the phoneNumber, verificationOption and authorizationData parameters of sendChangePhoneChallenge. Both coroutines now force the country with !!. That needs a look: I should make sure next can't be reached while no country is set.

A test driven through MockedStart should cover the main paths. Type a number, pick a country through the picker effect, and tap next. When only one method comes back, check that unlock is requested straight away. When several come back, check that the options sheet appears and that choosing one requests unlock. After the unlock result, check that the verify code screen opens. Typing the code needs a way to target the code screen's field, because the form's own field stays composed underneath it; the new setLastText helper covers that. The test should also check that the country click event is tracked, and that dismissing the error or the sheet clears it from the state.